When the player is set up again in the video detail screen, the previous ExoPlayer instance is never freed. Milestone messages can also be scheduled more than once for the same position, so milestone events fire repeatedly. Re-initialising should release the old player, and each milestone should be scheduled only once.

Each call to initializePlayerAndSession builds a fresh ExoPlayer and assigns it to the lateinit player field. Whatever player was there before is overwritten without release(), so its decoders, audio focus and listeners probably stay alive. Separately, ComponentListener's createPlayerMessage schedules a player message at a position each time it is called, and nothing stops a second call for the same milestonePosition. If the callback that triggers it fires again, for example on a later state change, duplicate messages get queued and the milestone is reported twice.

I guard the rebuild with ::player.isInitialized and release the old instance before creating a new one, so the first call still works. For milestones I keep a set of scheduled milestone keys inside the listener and return early when add reports the key is already there. Because the set lives on the listener, it only resets if a new listener is created, and I still need to check whether a new one is attached per player. A test should pin down that re-initialising releases the previous player and that each milestone is delivered once.